Some local variable names in the bag command handler are hard to read. The Inventories instance that opens bag GUIs is called `invee`, and the array of subcommand names used for tab completion is called `args2`, which is easily confused with the real `args` parameter. This slows down anyone maintaining the command code. The same cleanup is under way across the plugin, so these names should say what they hold. Nothing the user sees should change: commands, GUIs and tab completion must behave exactly as they do now.

In `onCommand`, when the sender is a player, the handler creates an `Inventories` object named `invee`. It uses it in three places: `getGUI` with no arguments, `getPageGUI` when the first argument is a valid page number, and `getGUI` on another player's UUID in the view branch. In `onTabComplete`, a final array `args2` lists the subcommands, and they are matched by prefix against `args[0]`. Neither name says what the variable holds, and `args2` looks like some kind of second argument list. I plan to rename `invee` to `gui` and `args2` to `subcommands`. This is a local rename only, the same kind of cleanup I'm doing elsewhere in the codebase, like the `viewer`/`owner` parameters in `data`, `heads` in AdminGUI and `needhiddenslot` in BagOpen.

I'm not pulling the `Inventories` construction out into a field, and I'm not restructuring the tab completion. Both would change when objects are created or how the code flows, and this is meant to be a pure readability pass. The array contents, including "Help" being capitalized, stay as they are. So does the case-insensitive prefix check.

Each local is used only inside its own method, so the risk is a missed reference. The compiler will catch any leftover `invee` or `args2`. I should also check that `gui` doesn't shadow a field inherited from `data`. A test doesn't need new assertions. The existing behavior just has to hold: `/bag` opens the player's own GUI, a numeric argument opens that page, and typing "vi" suggests "view".